The coupon list adapter no longer builds against the current coupon item layout. The views it uses (the right-hand check image, the tappable description-expander area and its check box) now go by different IDs, so the references in `ItemCouponLayoutBinding` are stale. The coupon list needs to compile and behave as before: the right image is drawn and checked correctly, and multi-line descriptions expand and collapse when tapped.

`CouponListAdapter` reaches into `ItemCouponLayoutBinding` in three places. In `setupBinding` it sets the selector drawable on `rightImage`. On bind it checks `rightImage` when the coupon can be used. For multi-line descriptions it hangs a click listener on `limitDescLayout` that flips the state by reading `limitDescCheckBox`. The binding now exposes these views as `infoRightCheckView`, `statusLayout` and `checkView`, so the old field names break the build.

I am keeping the change to a mapping from old name to new name: `rightImage` becomes `infoRightCheckView`, `limitDescLayout` becomes `statusLayout`, `limitDescCheckBox` becomes `checkView`. I could rename the IDs back in the layout instead, but `CouponHistoryListAdapter` shares the same binding and already moves to the new names. Fighting the layout would split the two adapters. The behaviour stays as it is: the toggle state still lives on the item through `setChecked`, so a recycled row gets it back on rebind. The rows that are not multi-line still reset `setShowCheck`/`setSelected` and clear the listener, now on `statusLayout`, so a reused view does not keep another coupon's expander.

Other adapters and activities that use this binding probably need the same update, and they still need a look. A test should show that the list compiles and that the right image gets its selector and checked state. It should also show that tapping the status area of a multi-line coupon toggles the item's checked state, and that after recycling into a single-line coupon the area has no listener.